When a dish has only a single spec and its sku list exists but is empty, opening the multi-spec page gets that empty list unchanged. The single-spec data never reaches that page. In single-spec mode the list should always be rebuilt to exactly one entry copied from singleSku, whether it was null, empty or non-empty.

In the single-spec branch, where hasMultipleSkus() is false, the code handles a null skuList by copying singleSku into a fresh list of one. A non-empty list gets another path: it keeps the first entry's spec when multiSpecEnabled is set, then copies singleSku and presumably replaces the list contents. That second path only runs when skuList.size() > 0. An empty but non-null list falls through untouched, so the multi-spec page receives nothing. The comment even records this as intended behaviour, but it contradicts the "always rebuilt to exactly one entry" promise.

I am turning the size check from a gate on the whole else-branch into part of the multiSpecEnabled condition. Reading skuList.get(0).spec is the only step that needs an element, so only that step should be guarded. The rest of the rebuild then runs for empty lists too. I need to confirm the code after the copy clears and refills skuList rather than assuming an existing entry. The comment needs updating as well. A test should cover an empty list, with multiSpecEnabled both true and false, and expect exactly one entry mirroring singleSku without an exception.